In the Gossen Demand lesson, the solution button does not show a step's solution. Learners who are stuck on a table column get no help, and the lesson's test has to type the x1 values in by hand. Pressing the solution button should fill in the current step's correct values, and the lesson should accept them and move on exactly as if the learner had entered them and pressed OK.

Today handleSections only looks up handleSection<n> by reflection, so every event goes to the same per-section handler, whatever its source. The existing test gets past the x1 step by writing Math.sqrt(2) * 0.5 * i into each CC[i][2] and clicking OK. LawOfReturnsCanvas keeps its own cheat() switch, but copying that switch into each lesson would spread the same logic around. I would rather have handleSections work out the event's source, using target for an old AWT Event and getSource() for an EventObject. When the source is VelviToToolBar.solutionButton, it first calls handleSection<n>cheat if one exists and then the normal handleSection<n>. Each lookup sits in its own try, so a section with no cheat handler simply runs its normal handler. Lessons also have to register their listener on the solution button, as CondorcetParadox now does. Demand's own wiring and its section-4 cheat handler still need a look.

The test should click the solution button instead of typing. It should then check two things: CC[2][2] must hold exactly "" + Math.sqrt(2) * 0.5 * 2, which shows the column was filled, and CC[1][3] must be enabled, which shows the section accepted the values and moved on to the next column. The later steps stay as they are.